The gallery photo grid and the app's start-up image-loader setup call into a com.imageloader package whose classes and methods have unclear single-letter names (a, b, c). This does not fit the Universal Image Loader library the app is meant to use, so these calls need to work against that library. The gallery should still show each local photo as a thumbnail, with a spinner while it loads, caching in memory but not on disk, and using RGB_565. This matters because the app has to build and start.

Right now the adapter in GalleryPhotos builds its DisplayImageOptions with a chain of a(true), b(false), a(Config.RGB_565) and a(). It then calls ImageLoader.getInstance().a(...) with a "file://"-prefixed path, the image view, those options and an anonymous com.imageloader.core.b.c. That listener overrides two a(...) methods: one taking a URI and view, one also taking a Bitmap. None of these names say what they do. I have to infer their meaning from argument shape and from what each body does. The true/false pair reads as memory and disk caching, the Config argument as the bitmap config, and the last a() as build. The two-argument callback shows the spinner and clears the view, so it is the loading-started hook. The callback that receives a Bitmap hides the spinner, so it is loading-complete.

I could keep a thin package under the old names, but that would only hide the meaning again. Instead I move the imports to com.nostra13.universalimageloader.core and call the library's named methods directly: cacheInMemory, cacheOnDisk, bitmapConfig, build, displayImage and SimpleImageLoadingListener. The grid's behaviour stays the same: memory cache on, disk cache off, RGB_565, the same "file://" prefix, and the super call in the start hook kept.

The loader must be initialised with init before the gallery uses it, so AppMain's configuration and init call need the same renaming. Any other callers of the com.imageloader names, and the build dependency, probably still need a look. A test should show that a gallery cell loads a local file URI, that the progress bar is visible during loading and gone afterwards, and that the options keep memory caching on, disk caching off and RGB_565.